The GameCanvas paint code is cluttered with leftovers that make it harder to read and change. Several menu states declare throwaway local width and height variables, all set to 176 and 208, only to pass them straight to setClip. The item panel computes its y position as panelY * 208 / 208. There is an unused local named _11. I want these drawing paths tidied so the clip rectangle and offsets are plain to see, with nothing drawn differently on screen. This goes with similar cleanup across the other game classes.

In paint, the PAUSE_MENU case and several later menu cases all do the same thing. They save the current clip with getClipX, getClipY, getClipWidth and getClipHeight, then declare a pair of locals like logicWidth/logicHeight, logicWidth1/logicHeight1, logicWidth2/logicHeight2 or logicWidth3/logicHeight3, set to 176 and 208. That pair is used exactly once, in g.setClip(0, 0, w, h), and then the code draws backIcon at (5, 182) and selectIcon at (138, 182). The numbered suffixes exist only to avoid name clashes between cases that share a scope. They carry no meaning.

My plan is to put the literals 176 and 208 directly into each setClip call and delete the locals. I considered adding one shared constant for the logical screen size. That would be a larger change than this cleanup calls for, and 176 and 208 already appear as bare literals in this code anyway, for example the 208 in the item panel expression. Inline literals match the surrounding style. A named constant could come later as a separate step. The saved-clip locals such as clipX, drawClipX and savedClipX3 remain in place, since they are presumably restored after the icons are drawn.

In the item panel routine, tools is drawn at panelY * 208 / 208 + 12 and the selection rectangle at panelY * 208 / 208 + 11 + 16 * (itemIndex / 4). Integer multiply-then-divide by the same positive number returns the original value as long as panelY * 208 does not overflow an int. panelY is a screen coordinate, so overflow is not realistic and the expression reduces to panelY. I will write panelY + 12 and panelY + 11 + 16 * (itemIndex / 4). The 4-column grid math, the 0xfecb00 colour and the 17x17 box size all stay exactly as they are. The comment describing the grid stays valid.

Near drawPalace there is a local int _11 = 0 that nothing reads. The reason for its name is unclear, and it has no effect, so it can go. The hero drawImageClipped call right after it, which uses boyFrames[0] and the 22x32 frame, stays unchanged.

The other classes are getting matching cleanups. StringBuffer chains become string concatenation, the needless new String(...) calls and casts go, and single-use locals are inlined. None of that affects what this file needs, and nothing here depends on the removed names outside their own blocks. I should still compile the whole project, because deleting locals inside switch cases can expose a later case that reused one of those names through fall-through scope.

Since this is meant to change nothing on screen, a test should confirm that the pause menu and the other menu screens still set the clip to (0, 0, 176, 208) before drawing backIcon at (5, 182) and selectIcon at (138, 182). It should also check that in the item panel, tools lands at (panelX + 55, panelY + 12). Finally, the selection box for a given itemIndex should be drawn at the same coordinates as before. For index 6 that means 32 pixels right of and 16 pixels below the first cell.